Null checks on parameters in these Kotlin-facing extension helpers, starting with navigateSafe, go through a project-local runtime.Checks helper. The standard Kotlin runtime intrinsics should be used instead, so the code matches what the Kotlin toolchain expects and the separate helper is no longer needed.

Right now navigateSafe calls Checks.checkParameterNotNull on the receiver ("<this>") and on direction, and then asks the dispatcher for its current destination. The same helper family shows up across the module: checkParameterNotNull, checkValueNotNull, areEqual and throwUninitializedProperty. Keeping a parallel copy of the Kotlin intrinsics means two sources of truth for null-check behaviour and exception types. So I'm switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for values, areEqual, and throwUninitializedPropertyAccessException.

In this file it is only the import and two calls. The parameter names passed as messages stay exactly the same. Elsewhere, BookingClickListener and Provider2 become Function1 and dagger.internal.Provider in the same sweep. I need to confirm that nothing else still imports runtime.Checks before it can go. A test should check that a null receiver or null direction still throws with the parameter name in the message. It should also check that an unknown action remains a silent no-op.